The calendar fragment and the history screens that feed it name their date type with a short, unclear package path, `l.b.a.b`, while helpers such as DateTools already import Joda's `org.joda.time.DateTime`. Readers cannot tell what the type is, and the two spellings sit side by side across the calendar and history code. I want these signatures, fields and locals to name the date type as `org.joda.time.DateTime` everywhere, with calendar paging, same-month checks and listener callbacks behaving exactly as they do now. The goal is clearer code that can be maintained with confidence.

Right now `scrollToDate` wraps `calendarView.getFirstDayOfCurrentMonth()` in a new `l.b.a.b`. It pages the view, calling `calendarView.d()` on one branch, and rebuilds that value on every pass until `isSameMonth` matches the target. The selection handler scrolls only when neither the new item's date nor the old one's falls in the shown month. `isSameMonth` returns false if either side is null and otherwise compares `u()` and `w()`. The abstract `getDate` and `CalendarListener.onDateSelected` both use the same unclear type. None of this logic needs to change. Only the way the type is spelled does.

The problem is readability and consistency. `l.b.a.b` says nothing to a reader, and other code in the project already works with `org.joda.time.DateTime` directly, through DateTools' `DateTime`, `DateTimeZone` and `DateTimeFormat`. I'm writing the fully qualified name in each spot rather than adding an import to this file. That keeps the edit a mechanical one-for-one swap, avoids touching the import block, and rules out any name clash. It also matches how the same rename reads in the activity and the other fragments. The method calls `u()`, `w()`, `P(1)`, `F(i)`, `S()` and `x("HH:mm")` stay as they are. Whether each one resolves on `DateTime` with the same meaning still needs a check at compile time, since I am not renaming them here.

This cannot land in one file on its own. Everything that overrides or implements these signatures has to move at the same time, or the overrides stop matching:
- subclasses of this fragment, such as `HistoryAgendaFragment`'s `getItemDate`
- every `CalendarListener` implementation
- `HistoryAgendaActivity`'s fields, `start`, `loadPeriod`, `onPeriod` and `setupMonthSpinner`
- `EventPagerAdapter.DataProvider`
- the `getStartTime`/`getEndTime`/`setTimeRange` members in the map and multi-track fragments
- `DrivingStyleRankingItemFragment.loadRanking`
- the chart axis formatter

I'll need a project-wide search to catch any spot still spelled the old way.

Most of the verification is the compile itself. Beyond that, a small test should pin down `isSameMonth`. It should return false when either argument is null, true for two dates in the same month and year but on different days, and false for the same month number in different years. A paging check would be worth having too: `scrollToDate` should stop on the target month whether that month lies before or after the one shown.